Syncing trip history crashes when the server returns a response whose trips field is missing or null. This happens for both the trip list and the trip details. A response without trips should be handled gracefully, with no crash, so users can still open trip history.

In TripHistoryRepository, both fetch paths take a non-null response, call deleteTripList or deleteTripDetails, and then force-unwrap it.trips with the double-bang. When the body parses but trips is null, that unwrap throws a NullPointerException after the table has already been wiped, and the whole sync fails. The existing comment says a null response skips both steps. It says nothing about a response that is present but has null trips, so that case is simply unhandled.

I'm replacing the force-unwrap with a safe let, so the insert only runs when trips is non-null. I'm keeping the delete unconditional. That follows the replace-all rule in the comments: a response that carries no trips now leaves the table empty instead of crashing. The other option is to skip the delete as well and keep the old rows. That would show stale trips as current, which cuts against "never a merge with earlier lists," so I'm not doing it. Tests should pin down both DAOs with a non-null response that has null trips. They should expect no exception, the delete to be called, and the insert never to be called. The existing case with a full list should still insert.